The caches behind the news and topic lists are process-wide singletons, so whatever one Robolectric test loads is still there when the next test launches the activity. Tests then see stale items and depend on run order. Each test should instead start with empty caches, the way a fresh app process does.

FileNewsCache, RamNewsCache and SharedNewsCache are reached through `instance` singletons, and so is TopicCache. They live for the whole JVM that Robolectric reuses across tests. The new main-screen tests assert exact list sizes, for example waiting for 10 topics and then 12. Leftover items from an earlier test would break those counts. I want a helper in the shared test utilities, next to `waitUntil`, that the tests' `@Before` calls. Recreating the singletons is not possible from outside, so I clear their state in place instead.

For each news cache I clear `ramNewsList` and assign a new ArrayList to `fileNewsList`. TopicCache exposes `topics` only as a read-only type, so I cast it to ArrayList to clear it, which relies on the backing list really being an ArrayList. `fileTopicList` is private, so I reset it through reflection. That is brittle if the field is renamed. Any other state these caches hold still needs a look. A test should check that lists start empty, whatever tests ran before.